The reserve-submit screen, where a user picks a plate, accepts the agreement and books a parking spot, no longer builds. The shared fragment base class, the confirm and deposit dialogs, the plate bean and the reserve view model have all been reworked, and this fragment still calls them the old way. Please bring the screen in line with those APIs so the app builds again. The booking flow must behave exactly as before: plate picking, the agreement check, the deposit and no-deposit confirmations, the success dialogs and closing the screen. No user-visible behaviour should change.

The fragment extends DialogFragmentBase. It reaches the base class through `dataBinding`, `baseActivity` and `setStatusBarColor`. It builds the no-deposit prompt with `MessageDialog.AlertDialogBuilder` and wires the deposit dialog with `setOnConfirmListener`. It reads `plateColorStr` as a Kotlin property on PlateCodeBean and writes the deposit text into `viewModel.depositText`. None of those calls match the reworked shared code. The sibling ParkingStaggeredSubmitFragment is being moved over the same way: `setStatusBarColorIfPossible` and an explicit `getPlateColorStr()`. That tells me the replacements are settled and I should follow them rather than add compatibility shims in the base class.

The base class now exposes its binding as `binding` and the host activity as `mActivity`. My own field is also called `binding`, which would now shadow the inherited one and make `binding as FragmentReserveSubmitBinding` ambiguous. So I rename the local field to `submitBinding` and cast the inherited `binding` into it. Every use follows: btnBack, plateCodeLayout, btnGoReserve, tvAgreement, tvTip, checkBox and the `viewModel` assignment. The generated FragmentReserveSubmitBinding really does carry `btnGoReserve`, `plateCodeLayout` and `tvAgreement`, so those references resolve. Every `baseActivity` use becomes `mActivity`. That covers the loading dialogs, `obtainViewModel`, the deposit, payment and pay-success dialogs, `showAddPlateDialog` and `closeFragmentAndActivity`.

For the dialogs, the no-deposit prompt moves to `ConfirmDialog.Builder(activity)`. The builder calls (`setTitle2`, `setContent`, `setLeftText` with `::onSubmitWithoutDepositClick`) stay the same, which I assume the new builder keeps; that needs a quick look. The deposit dialog now takes its confirm handler as the `onConfirmListener` property holding an `ActionCallback`. This matches how AddVehicleManualActivity now sets `onSureClickListener = ActionCallback { ... }` on PlateConfirmDialog. The dialog is still built once, lazily, and bound to the first cached rule, so the confirm callback still calls `submitWithDeposit(rule)` with that rule.

In the plate event handler, `car?.getPlateColorStr() ?: ""` keeps the null-safe fallback. A null message still clears both plate code and colour. `viewModel.timeText.set(plateCode)` and the yellow-plate favourite flag logic stay as they are. The deposit text is a different case. The view model apparently no longer has `depositText`, and the field to write to is `statusInfo`, still formatted with `NumberFormatter.toPercentage(it?.depositAmount ?: 0)`. I should check that the layout binds `statusInfo` where the deposit used to show. Otherwise the number would land in the wrong view or nowhere.

Nothing else in the flow should shift. The login, plate-ready and empty-plate guards in `onReserveClick` keep their order and toasts. The agreement checkbox still blocks with the same message. `showReservedTip` and `showBookingSuccess` still close the fragment and finish the activity the same way. Other screens that use the old dialog and bean APIs are being moved in step, and any left over will show up as build errors.

Verification is mostly that the module compiles. After that, a pass over the flow should confirm these points. Choosing a plate fills the field, and a null pick clears it. Booking with the checkbox unticked shows the agreement toast. The deposit path opens the confirm dialog once and submits with the cached rule. The no-deposit path shows the prompt with the name, day and "至"-joined range. With no rule, the deposit text reads as zero percent. Both success dialogs still dismiss the fragment and finish the activity.